EmptyTipBinding looks up its views through a class named R$id. That form doesn't match how the module's resource IDs are normally referenced, so the binding doesn't resolve against the project's generated resources. It should use the standard resource ID references so the module builds and binds correctly.

Right now EmptyTipBinding imports com.solvivik.tuya.R$id and assigns R$id.tv_empty_name and R$id.tv_tip before each findViewById call. The dollar-sign form names the nested id class as a top-level type, and normal source code can't resolve it that way. The fix is to import com.solvivik.tuya.R and refer to R.id.tv_empty_name and R.id.tv_tip. I'm not renaming or regenerating the resources, because the ID names themselves are already correct. Only the way they are qualified is wrong.

The rest of bind stays as it is. The RelativeLayout cast on the root still comes first, and each null lookup still breaks out to missingId. Other bindings probably use the same R$id pattern and need the same fix, so I'll search the project for any remaining R$ imports. A test should inflate the layout and check that bind returns both TextViews. It should also check that a root missing tv_tip still takes the missing-ID path.